Several static fields on GameController have names that do not match what they hold, which makes the letterboxing and touch-mapping code hard to follow. The fields called loadStep and loadTotal hold the view size. currentScreen and nextScreen are the black bars around the game view. fadeAlpha, fadeTarget, scaleX and scaleY are used as a coordinate scale and offset. screenWidth and screenHeight hold the display size, and adLayout is the root layout. Please give these fields names that describe their contents, with no change in behaviour.

At the moment main's layout setup writes the GameView size, and then the display size, into loadStep and loadTotal. It puts the display metrics in screenWidth and screenHeight. It builds two BlackView bars, stored as currentScreen and nextScreen, inside a LinearLayout called adLayout. MainMenu passes loadStep to pickTextureScale. The Play and MapTest helpers map coordinates as x times fadeAlpha plus scaleX, and y times fadeTarget plus scaleY. None of these fields does what its name says. "Fade" suggests a transition alpha, and "screenWidth" sits next to GameView.screenWidth, which holds something else. This is a readability problem, not a logic bug.

I'll rename by role and leave every value and expression alone. loadStep and loadTotal become viewWidth and viewHeight. The two bars become firstBar and secondBar. adLayout becomes rootLayout. screenWidth and screenHeight become displayWidth and displayHeight, which also stops the clash with GameView's fields. fadeAlpha and fadeTarget become viewScaleX and viewScaleY, and scaleX and scaleY become viewOffsetX and viewOffsetY. The two reset paths that zeroed the fade fields now assign the same 0.0f to the scale fields, so behaviour is unchanged. I'm renaming rather than adding new fields, because a layer of aliases would leave the misleading names still in use.

Every reader has to move together with the declarations. That includes main's layout code, MainMenu's HD toggle checks and the Play and MapTest touch and pixel helpers. Other files probably reference these fields too, so I'll search the whole project for each old name. Comments that mention the old names, such as the one about pickTextureScale, should be updated as well. Since no logic changes, a successful build plus the existing touch-mapping and map-pixel tests is enough check.